The area-selection screen no longer matches the shared map style listener or the permission callback's package, so it does not build. When a map style fails to load, the screen should fall back once to the streets style. Once a style loads, it should set the zoom and request the areas.

Inside SelectAreaActivity, MapStyleCallback overrides onMapLoaded and onMapReset. Those names do not fit the listener that MapBoxMapView now drives: it calls onStyleError when loadStyleUri fails and onStyleLoaded after the marker helper and location are set up. Other screens such as DispatchOrderActivity and OrderHeatMapFragment are being moved to the same pair. The PermissionCallback import also has to come from the callback package. I'll keep the callback body as it is. The branch guarded by styleLoaded, which loads the streets style, goes under onStyleError. The zoom of 12.0 and the area request go under onStyleLoaded, because that runs only once the map is usable. I won't create a listener per screen, since the shared interface should stay consistent.

The flag is set after any error. So if the fallback style also fails, it does not retry without end. The nearby comment still speaks of the "first load", so it probably needs rewording to say "first error". A test should check three things: one error causes exactly one fallback, a second error causes none, and a successful load sets zoom 12.0 and requests areas, which come back through areaList to showAreas.